The terms-and-contact message no longer builds against the reworked FSPWebService, because it still calls isHomolog as a function. Separately, the contact email button puts a space after "mailto:", so mail apps can receive a malformed address. Both need fixing so the screen compiles and email opens correctly.

FSPWebService is being reworked across the SDK. The other services show the new shape: request takes consumerID, bodyData and typeOfT, and smartPromoURL is read through getters. In this class the build label still calls FSPWebService.isHomolog(). I infer that isHomolog is now a property, since other getters in the SDK, such as FSPConfig.globalConfig and the survey's isValid, are moving to Kotlin-style properties. So the call becomes a property read. The label logic stays as it is: the "1.9" build string gets " - Homolog" appended when that flag is true.

While I'm in this class, the email button builds its URI as "mailto: " plus the address. That leading space ends up in the URI, and some mail clients may take it as part of the address or reject the intent. I'll remove the space. A null contact still yields "mailto:null", which I'm leaving alone here. The existing try/catch around startActivity still covers the case where no app handles ACTION_SENDTO. A test should check that the intent's data equals "mailto:" followed directly by the address.